The section comments in the VIP dialog code of the character list screen are numbered, and the numbers no longer match the code. They run 1 to 4, then jump to 7, 8 and 9, so a reader goes looking for steps 5 and 6 that do not exist. The sibling VIP dialogs on other screens use the same numbered style and will drift the same way. I want these comments to be plain section labels that describe each block without a sequence, so the code reads correctly and stays that way as the dialog changes. Behaviour must not change.

In `showVipDialog` of `PcCharacterListActivity`, the dialog is built in stages: the root `LinearLayout`, the title area, the feature card area, the button area, then creating and showing the `AlertDialog`, setting the rounded window background, and wiring the click listeners for `thinkAgainButton` and `buyNowButton`. Each stage has a comment with a number in front. The numbers go 1, 2, 3, 4, then 7, 8, 9. The gap probably comes from earlier edits that removed or merged steps without renumbering, and it makes the reader think something is missing.

I could renumber the comments 1 to 7, but that only fixes things until the next block is added or removed, and then the comments are wrong again. The label text already says what each block does, so the numbers add nothing. Dropping the prefix and keeping the wording, such as "根布局容器", "按钮区域" and "设置按钮点击事件", removes the maintenance cost. Inline comments with no number, like the padding note on `setPadding`, stay as they are.

The same numbered style appears in the VIP dialogs of `PcPeotryListActivity` and `PcPinyinXuanHanziActivity`, so I will strip the prefixes there too and keep the three dialogs consistent. Other activities that build a similar dialog may carry numbered comments as well and still need a look. The change touches comments only: no statement, string, padding value or listener changes, so the compiled code should be the same and no test needs to change. The only check is that the project still builds and the dialog looks and behaves as before.